The user-info presenter no longer matches the rest of the app. Its view contract, the signing helper, the network service accessors and the activity manager have all been renamed or split by feature. The presenter still calls the old names and carries a long list of fetch helpers that no screen uses.

Bring it in line so the profile screens build and work again. Editing a pack title should still save, notify listeners and close the page. The profile screen should be told about a finished avatar upload separately from ordinary request results.

Right now UserInfoPresent funnels every request through sendRequest, which subscribes with a BaseObserver and calls onRequestSuccess(respond, reqId) on the view. Around that sit about a dozen one-line wrappers: fetchUserInfo, fetchUserDetail, fetchExtraCountInfo, fetchProfileList, fetchPackList and so on. Each builds an Observable from SlipcaseApiUtil.getService() or getExtraService() and hands it to sendRequest. updatePackTitle signs through EncryptionUtil.instance, calls ChartApiUtil.getService().updatePackInfo and closes the page with ActivityManager.finishTopActivity(). uploadImage posts a multipart "img" part through getService().uploadImage and reports back through the same generic path.

Those targets have moved. The view contract is now the Kotlin CommonViewImpl. It extends IBaseView and has two default methods: onSuccess(result, from) and onAvatarUploaded(response, loadingType). The user-info endpoints live on a dedicated UserInfoApi reached through SlipcaseApiUtil.getUserInfoApi(), with editInfo and a multipart variant. Pack editing is on ChartApiUtil.mineApi().editPackageInfoQuery. Signing is a static EncryptionUtil.signParams. The activity stack helper is now finishCurrentActivity. The presenter is the piece still on the old names.

I could re-point every old wrapper at some new endpoint. Most of them, though, have no obvious counterpart on the split APIs, and keeping them means inventing mappings. I would rather drop the wrappers and keep only what the profile screens still call. That leaves sendRequest, updatePackTitle, fetchFollowList and uploadImage.

fetchFollowList keeps its name for its callers, but it now sends editInfo, the profile-completion call. The name no longer describes what it does, so renaming it is worth considering once I have checked its call sites. uploadImage stops going through sendRequest. It gets its own BaseObserver so success lands in onAvatarUploaded with the reqId. The screen can then tell an avatar result apart from other onSuccess results without switching on ids. Its onFailure is left empty. What the user sees when an upload fails depends on how BaseObserver handles errors, and I still need to look at that.

A few things have to move alongside this. editInfo is called from Java with a Map<String, Object>. Without @JvmSuppressWildcards on the Kotlin parameter, the value type is seen from Java as a wildcard, which Retrofit does not accept in a parameter type, so the interface declaration gets that annotation. CommonViewImpl's methods have bodies, but Java implementers may not see those bodies as defaults unless the project's JVM-default settings allow it. I need to check whether any Java class implements it.

InformationActivity also has to follow the renamed helpers: isSwipeBackDisabled, setOnClickListeners, KVUtils.getInstance().getLoginBean(), ThreadManager.getThreadPool(), GlideApp.with, and accessToken in the upload signature. getLoginBean() is force-unwrapped there, so a missing login bean would throw when the screen opens. I should confirm that screen is only reachable while logged in. Any Java screen that overrode onRequestSuccess must switch to onSuccess, or it will silently stop receiving results.

For tests, I would pin down three things. First, sendRequest delivers to onSuccess with the same reqId it was given. Second, a successful uploadImage reaches onAvatarUploaded with its reqId and does not reach onSuccess. Third, updatePackTitle signs a map holding time, id, title and accesstoken, posts an EventMessage with code 3005 carrying the title, and then finishes the current activity.